When a setting declares a default value and a setter that is private, that default does not reliably reach the setting when the store is applied to a context. A default like "tracking" for `mode` should pass through its own setter and still be in place afterwards.

As far as I can tell, `SettingsStore.applyContext` walks `settingEntries` and, for each entry, hands the default to the setter named by `setterName`. That call is probably made by reflection. A private setter such as `setMode` is likely missed by a public-only lookup, or the call fails on access, so `SettingsStore.mode` never gets the default or loses it again later in the same pass. I still need to check which of the two happens. Making the setter public or writing the field directly would hide the symptom. But the entry names a setter on purpose, and skipping it would skip whatever that setter does, so the lookup should reach non-public methods.

The test registers one entry for `mode` with default "tracking" and setter `setMode`. It runs `applyContext` and asserts that `mode` equals "tracking" afterwards. `settingEntries` is static and shared between tests, so the entry is removed in a `finally` block to keep it from leaking into other tests.